Long-pressing the order number on the thank-you screen copies it to the clipboard, but the clipboard service is looked up by a hard-coded string. The lookup should use the platform's standard service name so the copy stays correct and readable without relying on a magic literal.

In onCreateContextMenu, when the view is the order_number TextView, the code adds an "Order Number copied" item and immediately copies orderNumber's text to the clipboard. The clipboard is obtained with getSystemService("clipboard") and cast to ClipboardManager. The literal happens to match what the framework uses today, but it is a typo-prone magic string that lint flags and nothing ties it to the platform definition. I want the Context.CLIPBOARD_SERVICE constant, which means importing android.content.Context alongside the existing ClipboardManager import.

I'm keeping this narrowly scoped. The deprecated setText call and the force-unwrap of orderNumber stay as they are, and so does the early return. A typed getSystemService(ClipboardManager::class.java) would also work, but I prefer the smallest swap that matches how the code already looks things up. A test should check that long-pressing the order number puts its text on the clipboard.